The project has two separate utility classes for checking whether an activity can still be used and for photo permission and storage checks. Their behaviour overlaps, and callers are split between them: the sticker adapter, home screen, gallery and home fragments, and the test base. This makes it unclear which class to use and easy to drift apart. The goal is one place for these checks, with every caller using it and behaving exactly as before.

Right now `ActivityUtils` already has `isActivityUsable`, which rejects a null, destroyed or finishing activity. `ActivityUtils2` separately provides the alive, valid and can-open checks, the photo permission lookup, the permission and storage checks, and the request code. `StickerAdapter` calls `ActivityUtils2.isActivityValid` in one click handler. In the other it calls `isActivityAlive` and then `isActivityValid`, both before `currentPosition` is set. Both handlers cast `adapter.context` to `AppCompatActivity`, and that cast throws unless the adapter was given such a context.

I could rewrite every caller to use `isActivityUsable`, because "valid" means the same thing. But then each call site changes meaning on its own, and the alive-only check in the second handler has no exact match there. Instead, I am moving the `ActivityUtils2` members into `ActivityUtils` under their existing names, so each caller only needs its import and qualifier swapped. That keeps the order of the checks, and the cast, unchanged.

`REQUEST_PERMISSION` has to sit in the same class as `checkPermission`. `GalleryFragment.onRequestPermissionsResult` matches on that code, so the code it checks must be the one that was actually requested. `photoPermission` has to choose the same permission per SDK level, because `HomeTestBase` grants it. The storage toast relies on `R.string.toast_storage_unavailable`. Other callers of `ActivityUtils2` probably exist, so I will search for them, and the class can be deleted once nothing references it.

Tests should pin down four things:
- a tap on a destroyed or finishing activity returns early from the adapter;
- a denied permission triggers a request with the shared code and returns false;
- an unmounted storage state returns false;
- the Robolectric home tests still pass with the granted permission.